Native code reports ad outcomes to the H5 game through an old web-callback path, while the rest of the app's native-to-game messaging is moving onto a single bridge into the game WebView. The reward-ad manager should deliver "videoAdFail" and "videoAdComplete" through that same path. Then the game receives them like every other event, and no code depends on the old callback class.

AdRewardManager currently calls WebCallback.send in two places. One is the branch that shows the "广告飞走了" toast when a reward ad can't be shown, which sends "videoAdFail". The other is showAfterRewardDialog when amount is zero or less, which sends "videoAdComplete" and returns without a dialog. Other native senders, such as the call handler, the cash flow and the big-wheel and red-envelope managers, now go through GameBridge. GameBridge.dispatch runs window.onSdkEvent on the WebView that GamePageView registers. Moving this class over is mostly a swap of the import and the two call sites, with the same event names and null payloads. I keep the event strings exactly as they are because the page matches on them. Adding a separate wrapper here would only duplicate the bridge.

One edge case: dispatch does nothing when GameBridge.webView is null, for example after GamePageView.reset(). An ad result that arrives then is dropped, and I'm not sure WebCallback behaved the same way. A null payload is rendered into the script as the literal null. I still need to search for any other users of WebCallback. A test should check that a zero amount triggers onSdkEvent("videoAdComplete", null) with no dialog, and that the failure branch sends "videoAdFail".